The art main screen still depends on several old helper classes (the chat helper, the colour helper, the density helper) and on RecyclerView calls with unclear one-letter names. The rest of the app is moving onto the shared purchase dialog, the standard AndroidX colour lookup, one common utilities class and the renamed status-bar helpers. Until this screen follows, it will not build against those shared pieces. The screen must behave exactly as before: tab colours, the status-bar spacer height, style and suggestion selection, and refreshing the list items.

Today ArtMainActivity implements ChatHelper.ChatHelperListener and holds a ChatHelper in dialog. It creates it in onCreate with setListener and attach, and calls release in onDestroy. Tab colours come from ColorHelper.getColor. The status-bar spacer is sized with DensityUtils.dpToPx(24) plus DialogLayoutUtils.getStatusBarHeight. The window is set up through DialogLayoutUtils.prepareWindow and prepareStatusBar. The two adapters are refreshed through calls whose meaning is unclear from their names: infoAdapter.i(), itemAdapter.j(position) and getItemAnimator().v(0). The sibling activities are already being moved onto PurchaseDialog, CommonUtils, ContextCompat, the standard retrofit and fragment types, and the DialogLayoutUtils pair setStatusBarTransparent and setDarkStatusBar. This screen has to follow so the project builds against one set of helpers.

For the dialog I mirror what SunArtMainActivity does. The field becomes a PurchaseDialog, the class implements PurchaseDialog.Listener, and wiring is setCallback then attachActivity. The listener method becomes onFreeUserReady and stays an empty body, as the old onChatHelperCallback was. In onDestroy, release becomes disconnect. I still need to confirm in PurchaseDialog that disconnect is the teardown matching attachActivity. ChatTempMessageActivity's onDestroy is the place to compare.

Colours switch to ContextCompat.getColor with the same resource ids, both in updateTabStyles and in the tab click handlers. That is the platform's own lookup, so I see no reason to keep a wrapper. Density goes to CommonUtils.dp2px for the 24 dp spacer and for the 60 dp subtracted in the SuInfoAdapter width. The 0.3 factor stays as it is. For window setup I use setStatusBarTransparent followed by setDarkStatusBar, the same order the other screens now use.

The recycler calls get their real names. The suggestion click becomes notifyDataSetChanged. Each single-item refresh becomes notifyItemChanged, and the animator call becomes setChangeDuration(0), so selection changes do not flash. itemAdapter.setData is renamed setItems; SuInfoAdapter needs checking that it exposes that name. The order in the item click handler has to stay as it is. getSelectedPosition is read before setSelectedPosition, then both the old and new positions are notified. If the order flips, the previous item never redraws as unselected. The startup default also stays: the first item's top flag is set, it is selected and notified. The generate button relies on that default.

One edge case needs care. The click handler decides which half of the item was tapped by comparing the view id. In the current item layout the top-half view is probably bottom_view_left_icon, not touchTopButton. I need to check the SuInfoAdapter layout and confirm which view's clicks it forwards. If the id is wrong, every tap would quietly pick the lower style. Nothing would crash, so this mistake would be easy to miss.

Other files are changing in step: the ChatTempMessageActivity, SunArtMainActivity and TipShowActivity conversions, plus PurchaseDialog, CommonUtils and the adapters. Those must offer the names used here. A test should check several things. Tab one starts selected with the highlight colour, and switching tabs sets selectedTab to 0 or 1 and restyles the tabs. The spacer is 24 dp plus the status-bar height. Tapping a suggestion fills searchInput with that style's showName. Tapping the top or bottom half of a style item sets its top flag and moves the selection highlight. And the activity can be created and destroyed without errors from the dialog.